Two crashes or wrong results in the channel bridge. First, sending role info for a role that has no balance attached throws, because the balance is read unconditionally. Such a role should be reported with a balance of "0". Second, when the game thread asks for two charges before the UI thread starts the first payment, the first payment goes out with the second order's callback info. Each payment must carry the ids of its own order, or the server credits the wrong order.

In SendRole the game balance is built from role.balance.balancenum with no guard, so a role whose balance is null throws a NullPointerException before the role info reaches the SDK. The fix is a null check that falls back to "0". That matches setVipLevel, which is already passed "0". The payment path has a subtler bug. GetCurrentCallbackInfo builds the "serverid-…*charid-…*uid-…*oid-…" extras string from the shared currentOrder_ field, while the rest of the OrderInfo is filled from the local o_. Probably the charge request records currentOrder_ on the game thread and posts the payment to the UI thread. If a second charge arrives first, it overwrites currentOrder_, and the first payment carries a mismatched oid.

I could try to serialize access to currentOrder_. It is simpler and more correct to pass the order into GetCurrentCallbackInfo, so it reads from the same object as setAmount and setGoodsID. Whether currentOrder_ is still needed elsewhere needs a look. The tests should pin both cases. A role with a null balance must yield "0". Two charges, O10 then O11, must be queued from a background thread. After the main looper runs one task, the last order's extras must end in oid-O10, not O11.